Our network callbacks implement a callback interface known only by the unclear name a20.d_2, with parameters typed a20.b_2 and a20.z_2. That makes the code hard to read and to maintain. They should refer to retrofit2.Callback, retrofit2.Call and retrofit2.Response instead, with unchanged behaviour.

VoidResponseCallback implements a20.d_2<Void>. Its e(call, response) hides the activity's progress bar and calls supportFinishAfterTransition when response.a() is true. Its b(call, t) hides the bar and shows the "something went wrong" snackbar. The types d_2, b_2 and z_2 say nothing, while the code clearly plays the roles of a Retrofit callback, call and response. I am switching the implemented interface and the parameter types to retrofit2.Callback, retrofit2.Call and retrofit2.Response. I keep the method names e and b and the call to response.a(), so nothing should change at runtime. Renaming those methods as well is a separate and riskier step, because every implementer and caller would have to move with it.

This only works if retrofit2.Callback really declares e and b with these signatures, which I still need to check. The same swap has to be made across the other callbacks too. That includes FollowCallback, BlockUserCallback2, UgcReportCallback, MergeAccountCallback, DeleteCartCallback and the anonymous callback in TwitterLoginCallback2, plus any other user of a20.d_2, so that no type mismatches remain. A compile of the whole project is the main check. A unit test could also confirm that a successful response finishes the activity and that both paths hide the progress bar.